On the entrance live-play page, intercom still goes through the old speaker component rather than the shared full-screen intercom component that keeps to the window in play. The page's component manager also no longer fits its base class's `fragment` property. Bring both in line without changing the component order.

EntComponentManager builds the entrance page's component list in a fixed order: view factory, title config, LockComponentConfig, SpeakerComponent, QualityComponent, ZoomComponentFactory. The intercom base class describes IntercomComponentFactory as the full-screen intercom controller that keeps to the single full-screen window of the source in play. I swap SpeakerComponent for IntercomComponentFactory(fragment) in the same slot, so the list order stays the same. The constructor also declares its own `val fragment`. That probably clashes now that ComponentManager exposes a `fragment` of its own, so the declaration becomes `override val fragment`.

I override rather than rename because the typed EntLivePlayFragment is what the factories and callers need. The override narrows the type, which is legal for a val as long as the base property is open and typed as a supertype. That still needs a look. The fragment now installs the manager through setupComponentManager, so that call must still take this manager. A test should check that intercom sits between the lock config and quality in the registered list, and that `fragment` returns the same EntLivePlayFragment that was passed in.